After a topic is published, the compressed scsd_upload_ copies that the album makes of ticked pictures stay on storage, because the cleanup only recognises names after a backslash. Only those temporary copies should be deleted, while the user's own pictures stay untouched.

The cleanup loop walks PhotosSearch.selectedDataList and cuts each path after the last backslash before testing for the scsd_upload_ prefix. On Android, paths use '/' separators, so lastIndexOf("\\") returns -1 and the whole absolute path is kept. That path starts with the storage directory, not the prefix, so startsWith fails and deleteFiles is never called. The temporary copies pile up. Swapping in lastIndexOf("/") would work, but new File(name).getName() states the intent directly and handles the separator the platform uses. I keep passing the full path to deleteFiles, as the loop already does, and only change how the prefix test takes the bare file name.

The test should select one scsd_upload_ copy and one ordinary picture under external storage, publish the topic, wait for the copy to be gone, and check that the user's own picture still exists.